The selection fragments call Fragment framework methods through short, unclear names: e0() for the context, n0() for string resources, and a0() for the host activity. This makes the shared selection-action code hard to read and maintain. The same calls should use the standard, readable Fragment API names, and behaviour should stay the same.

In SelectionActionFragment, the "added" toast builds its text from formatSelectionCount plus n0(R.string.selected_items_added) and passes e0() as the context. The "nothing selected" branch does the same with msgbox_nothing_selected. onItemTap checks and casts a0() to ActivityBase. These short names are unclear and hide what the code relies on. In the sibling fragments, the same short calls clearly map to requireContext(), getString() and getActivity(), as the folder, genre and playlist selection fragments show. So I am making the same substitutions here, so that the whole subclass family reads the same way.

I am keeping the semantics as they are. I use getActivity() rather than requireActivity() in onItemTap, so the instanceof check still treats a detached fragment as not an ActivityBase instead of throwing. requireContext() throws when detached, but those paths are user clicks on an attached fragment, and the existing catch logs any failure. Tests should confirm that the toast text and the tap-to-page dispatch are unchanged.